On the product detail page, the recommended-package floor goes wrong after it is bound a second time with new data, for example when the product or city changes. The list on screen updates, but tapping a package or the "more" entry opens the purchase dialog with the packages and ppid from the first bind. The tapped index can then point at the wrong package, and a pick can report an outdated group. Both taps should always use the packages and ppid currently displayed.

The holder builds the adapter, its item click listener and the "more" click listener only when `binding.rvCombo.adapter` is null. Later binds only replace the adapter's list. Those listeners close over the local `packages` (the filtered `item.data`) and over `item.ppid` from that first bind. After a rebind the screen shows the new `buildAdapterItems(packages)`, but `packageIndex` from a clicked row is applied to the old list. `purchasePackDialog.show` then gets the old packages and the old ppid. The existing comment even says the handler reads the packages captured in the first bind.

I want to keep the one-time setup, so I'm not rebuilding listeners on every bind. Instead I'll move `packages` and `ppid` into fields on the holder, assign them on every bind, and have both listeners read those fields when they run. The filtering stays the same: packages whose `goodsList` is null or empty are dropped, so `packageIndex` still points into the filtered list, which is now the current one. I'll cast `item.data` to a list of `ProductPackageBean` before filtering, then cast the filtered result to a mutable list as before. I'll also update the comment so it says the handler reads the latest bind.

A test should bind the holder once, bind it again with different packages and a different ppid, then tap a row and the "more" entry. It should check that the dialog lists the second set, and that picking a row reports that set's goods ppids, group id and index through `onPackageSelected`. It should also cover a rebind where some packages have empty goods lists, so the filtered indexes are checked.